When reading session details data fails partway, the session details table is filled with only the rows read before the failure, and these look complete. A read failure should leave the table empty, the same as a malformed line, so users never see partial data as if it were whole.

Right now the IOException catch in parseData logs the error at FINE and falls through to return rows. The caller in SessionDetailsViewModel clears sessionDetailsTableData and adds rows only after parsing succeeds. A malformed line raises MalformedSessionDetailsDataException, so nothing is added. An IOException never reaches the caller, though, so a truncated read counts as a full load. That gap is the bug, and the comments on both sides say so.

I'll keep the log call. After it I'll throw MalformedSessionDetailsDataException so the caller's existing catch handles read failures too. I could add a separate IOException path in the caller, but reusing the existing exception keeps one failure route. The constructor seems to take a message and a second argument, which I'll pass as null, so I attach the IOException with initCause to keep it for diagnosis. I still need to check that initCause doesn't throw IllegalStateException, which it would if that constructor already sets a cause. Both comments need updating. A test should have a reader fail after some good lines and check that the table stays empty and the exception's cause is the IOException.